In the daily-ID response handling of ShareV2Fragment, the list of leftover IDs from the previous run is held in a local called `id1`. The name hides what the list is, even though it is logged, merged with new IDs, saved, and then limited for the detail request. Rename it so the code reads clearly. Behaviour must not change.

When the response for `DailyApiRequest.ACTION_DAILY_ID` arrives, the branch loads the stored leftover IDs through `getRemainingIds()` into `id1` and logs the size. On a zero result code it removes the already-requested IDs from the fresh list `left`, appends the rest to `id1`, and saves the merged list with `saveRemainingIds`. Then it passes `id1` to `limitIds` whatever the code was. The name `id1` says nothing, it sits close to the other locals `left`, `old` and `ids`, and the trailing comment has to explain which list is used. Naming it `remainingIds` matches the getter and saver it pairs with, and makes the non-zero-code fallback obvious.

This is only a local rename inside the one branch. I keep every use consistent: the log, the `addAll`, the save, and the `limitIds` call. Nothing outside the method refers to it. Ordering, the null check on `left`, and the logged strings all stay the same. No test is needed beyond the existing behaviour still compiling and running unchanged.